The widget's reload lambda is hard to read and maintain. Its base class, parameter type and composer calls all go through opaque short names like ip.s_2, a0.l_2, u, w and H, so nobody can tell what it does without cross-referencing. It should read in terms of the standard Kotlin lambda base and the Compose runtime Composer API, matching the other widget and compose files. Behaviour must stay the same.

Right now WidgetReloadLambda extends ip.s_2<Unit>(3) and takes its composer as a0.l_2. It opens a replaceable group with u(-1226561762), reads the current Context through w(f2.i_2.b_5), and closes the group with H(). Then it builds the reload button text from widget_reload_cta. These are the same call shapes the failed-load lambda and the Mimezo content use, and in those files they are being renamed to kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, startReplaceableGroup, consume and endReplaceableGroup. I'll apply that same mapping here so this file stays consistent with them.

It is only a rename, so the group key -1226561762 stays as it is. The single start and end pair stays balanced. The arity 3 and the changed flags passed to the spacer and the failed-load call are unchanged. I'll leave the other opaque names (n2.y_2, f2.s_2, g2.e_2) alone, because their real types still need checking and I'd rather not guess. Since nothing here can be checked by eye, the check that counts is that the widget still compiles and shows the failed-load text, the spacer and the reload button, with the button still opening location selection.